The directory test only checks that Willow Works' image URL ends in ".png". That passes even when the URL serves nothing or serves the wrong bytes. The test should prove that the URL actually returns the image the app made from the picked photo and uploaded, as the profile, shell and onboarding tests are also meant to do.

Right now DirectoryTest asserts only that String.valueOf(willow.get("image_url")) ends with ".png". That is a check on the URL's shape. A broken upload or a mis-served file would still pass it. The other tests that handle uploaded photos have the same weakness: they check a "files/" prefix or just that the value is not null. The real claim is that the uploaded bytes come back from the URL the app will load. So I am adding shared helpers in AppTest. One is download, which fetches a URL with an optional Authorization header. The other is imageMade, which reads the most recently modified file in the app's Images dir, the reduced image it uploads.

Here I compare the two with assertArrayEquals and pass null as the authorization, because the company image URL should be readable without a token. Comparing against the reduced file rather than the original pick avoids false failures from resizing. One thing still needs a look: imageMade picks by lastModified. If a test makes more than one image, the two files can share a timestamp, so I should confirm that only one is made before this assertion.